The trial conversion dialog's renderer no longer builds against the current shared code. The UI event model, the renderer base contract and the router now live under the `com.cyratia.cyratia` packages. The renderer contract and the upsell destination have also changed shape. The renderer needs to compile again while behaving as before: its tap still opens the upsell carousel on the availability content, and errors are still ignored.

Today the renderer imports `UiEvent`, `Renderer` and `Router` from the old `com.cyratia.core...` and `com.cyratia.navigation` packages. It exposes `eventsObservable` as an overridden property returning `relay`. `renderError` takes a non-null `String`. The upsell destination is built with `identifier = "Upsell"`, `screenName` and `previousScreenName`, both set to `UpsellCarouselParameters.AVAILABILITY`. The shared code moved and changed, so none of this lines up any more. Sibling renderers such as `EditAssignmentRenderer` already move to a `getEventsObservable()` function and the new `Router` package, so I follow the same pattern. I prefer that to adding a compatibility shim around the old property.

The `Analytics` import from `com.cyratia.core.analytics` stays where it is. I point `UiEvent`, `Renderer` and `Router` at their new packages. Events become `override fun getEventsObservable(): Observable<UiEvent> = relay`. `renderError` accepts `String?`, which costs nothing because the body is a no-op. The upsell now takes `initialTab` and `feature`, and I set both to `AVAILABILITY` to keep the carousel landing on the same content. The old `"Upsell"` identifier has no counterpart in the new parameters. I still need to check that upsell analytics don't depend on it elsewhere.

A test should pin down three things:
- tapping the button routes to the upsell with availability as both tab and feature;
- `getEventsObservable()` emits what the relay emits;
- `renderError(null)` is harmless.